This utility class is hard to read and maintain because its signatures and bodies refer to library types and helpers through short, opaque names. It is not clear that the paging fetchers return reactive streams, what the connector helper builds, or which consumers the middleware wrapper acts on. The same problem is being fixed in other parts of the project. The class should use the real public types from the reactive, Kotlin and binder/middleware libraries it depends on, so readers and IDE navigation can follow it. Runtime behaviour, including defaulting masks and name resolution, should stay the same.

Today the class compiles against aliases such as d_2, c_2, i_2, l_2 and k_2, and nested forms like b.a.a.e.a.a.a. Only the call patterns show what they are. fetchPrimary and fetchSecondary return a stream that callers subscribe to. toConnector takes a pair of a source and a consumer plus a transformer function, and builds a connection. wrapConsumer returns a consumer, possibly wrapped in a middleware. The k_2.f calls carry messages like "$this$using" and "consumerToWrap", so they are clearly the Kotlin non-null parameter checks. The plan is to put the real names in place while keeping each body's logic intact.

For the fetchers only the return type changes, to the RxJava Observable. The mask logic that swaps in a fresh HashMap stays exactly as it is. In toConnector the pair type becomes kotlin.Pair over ObservableSource and Consumer, and the transformer becomes Function1. The fields pair.n and pair.o become getFirst() and getSecond(). The null checks become Intrinsics.checkNotNullParameter with the same message strings, and the connector is built from the transformer as before.

The one spot that needs care is the connection constructor. The existing call passes a trailing 8, which looks like a defaults mask for the name argument. I will call the four-argument constructor with an explicit null name instead. I still need to confirm that the Connection class exposes a Java-visible constructor with that arity. Otherwise the call fails to compile, and the fix is a different overload, not the synthetic defaults form.

In wrapConsumer the middleware registry becomes Middlewares.INSTANCE, and the loop walks its configurations. That loop currently throws null as soon as any configuration is registered. Changing that is outside this task, so I am leaving it alone, but it still needs a look of its own. The instanceof check and the cast move to ConsumerMiddleware, and the wrapper becomes StandaloneMiddleware. The comment that names the old nested type gets reworded to say "consumer middlewares", since it would otherwise point at a name that no longer appears. The mask handling stays as it is: bit 1 defaults shouldWrap to true, and bits 2, 4 and 8 clear name, detail and target. So does the name resolution: the explicit name wins, then the target class's canonical name, which is null for anonymous or local classes.

This has to line up with the rest of the project. Callers that hold the results of these methods in variables of the old alias types must switch too. The same cleanup is under way elsewhere: the Gson adapters, the transition set and the cast session holder. Those should land together so nothing mixes both naming schemes. I also need to check that the MVICore, RxJava 2 and Kotlin stdlib artifacts are real dependencies that expose these packages.

Tests should pin down behaviour that is easy to break by accident. The fetchers should return a non-null Observable whatever the mask. toConnector should build a connection whose source and consumer are the pair's first and second, with a null name. wrapConsumer should return a plain Consumer unchanged. It should return a middleware unchanged when shouldWrap is false. For the name, a test should cover an explicit name, a named target class and an anonymous target. Mask 6 should keep shouldWrap and target while clearing name and detail, as the existing comment describes.